Building the sticker panel inserts the "recent" page into the list held by the downloaded stickers data, so that data changes each time the panel is set up. Also, the panel's first jump past "recent" can be skipped, and highlighting a category icon can crash when no icon exists at that position. The panel should build without altering the source data, open on the right page, and never crash on icon selection.

Right now the setup code calls add(0, recent) on stickersData.data.stickers itself, then iterates that list to build the category icons and passes the same list to StickersViewPagerAdapter. Since the list belongs to the data object, each rebuild from that data probably stacks one more "recent" page at the front. I'd rather not rely on never rebuilding, so I'll copy it into a local ArrayList<StickerCategory>, put recent at index 0 there, and use that copy for both the icon loop and the adapter. The source data is then never touched.

Two further guards come with this. The decision to call setCurrentItem(1) when firstShowRecent is false checks vpStickers.getChildCount() > 0, but the pager may not have created child views yet right after setAdapter. What matters is whether page 1 exists, so I'll check adapter.getCount() > 1. Also, the selection method calls getChildAt(i+1).setSelected(true). The comments say icons only line up with pages while every category has a mainTitlePic, so for some i no child exists there and getChildAt returns null, causing a crash. I'll null-check it. The mismatch between icon index and page index is left alone. Tests should check that repeated setup leaves the data list size unchanged, that there is no jump when only "recent" exists, and that selecting a page without an icon doesn't crash.